The "My creation" screen should list the videos in the app's video folder on external storage as that folder resolves now, even if the storage root changes while the app runs. Listed videos must match where downloads are saved, and tapping one should play it.

Right now MyVideoActivity builds its folder as new File(AppPaths.getVideoFolder()) in two places: once in its setup, next to the grid and VideoAdapter, and again in the refresh that clears videoFiles and starts a VideoScanTask. If AppPaths probably works its value out once, the screen can scan an old folder while downloads go to the current one. I'll point both places at StoragePaths.getVideoFolder(). It rebuilds the path from Environment.getExternalStorageDirectory() on every call and is the same helper that getVideoPath uses for downloads, so listing and saving share one source. Only the import and those two calls change here. The scan itself stays as it is. Every other class that still uses AppPaths needs a look so nothing falls back on the old path.

A test should cover two cases. First, an empty folder should toast "No Video Create", leave the grid empty, and the back arrow should close the screen. Second, a folder holding an mp4, a gif and a txt file should list exactly the two media files. Tapping the gif should start nothing, and tapping the mp4 should open SaveActivity playing that file's path.